In ClientPluginsController's room-join handling, the plugins store setup uses one-letter locals (s, k, v), which makes the code hard to read and review. Rename them to descriptive names so the code is clearer for future maintenance. Behaviour must stay exactly the same.

Inside the try block of the room-joined handler, the code creates the reserved store named by PLUGINS_STORE_NAME, assigns it to pluginsStore, and registers a wildcard listener that forwards each value to handleStoreUpdate. It then loops over getAll() and wraps each entry in a one-entry map, so existing entries arrive in the same shape as a wildcard update. The logic is fine. The names s, k and v just read poorly, especially next to the comment that explains the wrapping.

I am renaming them to store, key and value. The destructured value lives inside the for loop, and the listener lambda declares its own value parameter inside its braces. They are separate scopes, so there is no clash or shadowing that changes what either refers to. Only local names change. No calls, no call order, the catch block or the logging are touched, so nothing else needs updating. Existing tests of initial entry handling should pass without changes.